The app reaches its backend with plain `http://` addresses for the payment calls on the order-payment screen: WeChat order creation, the Alipay order parameters and balance payment. Login, registration, recharge, order detail and order confirmation do the same. The backend is to be reached over HTTPS, and newer Android versions block cleartext traffic by default. Every backend request, including these three payment endpoints, should use HTTPS with the same host and paths.

In `OrderPayActivity` there are three payment paths: WeChat, Alipay and balance pay. Each builds a `weChatOrderRequestObject`, calls `showLoading()` and passes a hard-coded `http://` URL to `httpTool.post` for `appwxorderadd.do`, `orderParam.do` or `ordersPay.do`. The URLs are literal strings in each call rather than built from a shared base, so the scheme has to change at every call site. The same applies to the other activities and fragments that hit `doumeefresh_interface` and `fresh_interface` on both backend hosts. Pulling the base URL into one constant would be tidier, but the code currently repeats it everywhere. For now I only switch the scheme to `https://` and leave the host, path, request object and callback types untouched, which keeps the change mechanical and easy to review across many files.

Edge cases: the host is an IP address, so the server's certificate has to be valid for that address. `HttpTool` must also complete the TLS handshake without any custom trust setup, and that still needs a look. I should search the whole project for any remaining `http://` literals so no endpoint is left on cleartext, including ones passed indirectly such as the `cancelOrder(...)` arguments. A test should pin down that each payment call posts to the `https` URL with an unchanged path, and that a success response still reaches the existing callbacks.